The settings helper hands out the "current playlist is an M3U playlist" flag under many different names across fragments, adapters and players. Readers can't tell what value is being passed. Every caller, the catch-up screen included, should read that flag through one clearly named accessor.

In the catch-up screen, `CatchUpFragment` passes `helper.getCategoryOptions()` both to `CategoryAdapter` and as the third argument of `queryChannels`. Elsewhere the same slot is filled by `getSortType`, `isShowHiddenContent` or `getSortOrder`, and the branch conditions use `isPlaylistMode` or `isM3uMode`. These are probably all aliases for one stored boolean, and a name like "category options" hides that it is a playlist-type switch. I am moving every caller to `isM3uPlaylist()`. The other places are SeriesFragment, CustomSortFragment, the category adapter, MovieInfoFragment and the player activities, plus the `getBaseUrl`→`getServerUrl` swap in SeriesFragment. Renaming one accessor in place would still leave the others.

The risk is that one old accessor did not return the same value as the rest. I need to confirm each one's body before replacing it, or the channel filtering changes quietly. Once no callers remain, the old accessors can go. A test should pin down that, for both an M3U and a server-based profile, the catch-up category list and its channel query return the same channels as before.